Three test classes, BillingTest, AppShellTest and FacebookLoginTest, each keep their own identical private copy of the helper that drains what Unity was sent. We want one shared version so the copies cannot drift apart and new tests can reuse it.

Right now BillingTest, AppShellTest and FacebookLoginTest each carry a private static heard(). It walks UnityPlayer.MESSAGES and keeps the part of each line after the second space, which drops the object and method names. Then it clears the list. The three bodies are the same, so a change to the message format would have to be made three times. StartExample already holds static helpers like activityClass and idle, so I'll put a public static heard() there. It needs a UnityPlayer import. The split(" ", 3)[2] logic stays exactly as it is, so the tests keep their current behaviour, including failing if a message has fewer than three parts.

Each test class then drops its copy and uses a static import of StartExample.heard. FacebookLoginTest no longer uses ArrayList or List, so those imports go. BillingTest and AppShellTest may still use List elsewhere, so I'll leave their imports for now and check them later. The existing assertions on heard() are the check: they should pass unchanged, and a second call right after the first should return an empty list.